The review-selected-video binding class refers to LifecycleOwner and DataBindingComponent through unclear short package names, h.q and h.l. These do not match the androidx types its superclass and sibling bindings use. It should refer to the standard androidx.lifecycle and androidx.databinding types so that it lines up with the rest of the binding classes.

Right now ActivityReviewSelectedVideoBindingImpl imports LifecycleOwner from h.q. Both of its constructors, the public one taking a root View and the private one taking the bindings array, declare the component parameter as h.l.DataBindingComponent. The class already imports androidx.databinding.ViewDataBinding, and it passes that component straight into ViewDataBinding.mapBindings and the super constructor. Those probably expect androidx.databinding.DataBindingComponent, so the short names are a mismatch. I'm switching the import to androidx.lifecycle.LifecycleOwner and both constructor parameters to the fully qualified androidx.databinding.DataBindingComponent. The sibling bindings that keep fully qualified parameter names, such as the privacy-policy and chat ones, are getting the same treatment. Adding an import would also work, but qualifying in place matches those siblings.

The constructor bodies stay as they are: 12 mapBindings slots, one local field for the play button, and the same casts. I still need to check the rest of the file for remaining h.* references, for example a setLifecycleOwner override. The other bindings are getting the same cleanup, including ViewDataBinding.j_2 becoming IncludedLayouts. A compile of the module with every binding is the real check, and a test that inflates this binding and sets a lifecycle owner would pin it down.